Saving edited attributes on the identification screen crashes once the SSO answers the save request, and the user's changes are lost. The wanted behaviour is that an answer means the changes are kept: edit mode ends, the edited values stay on screen and the edit action is offered again. This should be covered by a test that runs through the real SSO login.

In ActionHandler, when the save's response arrives as a non-null ErrorResponse2, the handler hides the edit action and then executes `throw null`, which crashes the screen. The SSO's answer carries no fields the model reads, so its arrival is simply the signal that the save went through. I will show the edit action again, call toggleEditMode on the fragment and return early, which skips the clear-and-copy of the backup that follows. The early return matters: falling through would wipe the user's edits.

To pin this down I want a test that logs in through the actual SSO screen, edits attributes, saves, and then checks three things. There is no crash, edit mode is off with the edited values still listed, and the edit action is visible. SsoLoginTest already has the helpers such a test needs. finished polls isFinishing up to eight times, submit posts the page's redirect_uri with credentials to the login endpoint, fetch does a non-redirecting request, and webView finds the WebView in a view tree. Copying them would invite drift, and extracting a shared utility class is more churn than this needs. Dropping private to package-private lets a sibling test in the same package call them without widening their scope further. submit depends on the static backend and asserts that the redirect field exists, so the new test probably needs to run against the same backend setup. That still needs a look.